The accost notify dialog (the popup offering a video or voice match) still sends its analytics through the secondary `Analytics.getInstance2()` channel, while other parts of the app, such as the pay dialog, web recharge screen and floating video window, are being moved to the primary `Analytics.getInstance()` instance. All of these events should go through the one primary instance: the receive event when the dialog closes, the show event, and the accept and reject click events. Otherwise reporting is split across two pipelines and the data cannot be compared consistently.

In `AccostNotifyDialog` there are four tracking calls, and all of them use `Analytics.getInstance2()`. In `onDestroyView`, after parallel matching is switched off and the ring stopped, it calls `trackReceive("693")`. When the bean is present it calls `trackShow("videomatch_fmaleorder_show", map)` with `user_id` and `type`. `type` is "video" when `match_type == 1` and "voice" for every other value. The accept and reject handlers each call `trackClick("videomatch_fmaleorder_click", map)`, with `click_type` "1" for accept and "0" for reject. The need is consistency. `FaceVideoFloatWindowManager`, `PayDialog` and `WebActivity` are having the same switch to `getInstance()`, and this dialog should report through the same instance.

The smallest correct change is to keep every event name, method and parameter map exactly as it is and change only the accessor to `getInstance()`. I am not adding a wrapper or a flag to choose between the two instances. The goal is to stop using the second channel, not to keep both. I do need to confirm that `getInstance()` has the same `trackReceive`, `trackShow` and `trackClick` signatures as `getInstance2()`, so that the map overloads resolve the same way. I also need to search the rest of the project for any `getInstance2()` callers left behind, since more files are part of this move. Whether `getInstance2()` can be deleted afterwards depends on that search.

Nothing about when the events fire changes. `trackReceive` still runs after `super.onDestroyView()` and before `EventBus` unregisters. A test should use a mock or spy on the primary `Analytics` instance and check that each of the four events reaches it with unchanged names and maps: `type` "video" and "voice" for both match types, and `click_type` "1" and "0" for accept and reject. It should also check that nothing reaches `getInstance2()`.